The device-id observable factory is typed against unclear, unreadable reactive types (m_2, r_2) instead of RxJava's public Observable and ObservableSource. The codebase is moving to the standard io.reactivex API, so this factory should expose and build its stream with those types. That keeps it readable and compatible with its consumers.

DeviceIdObservableFactory implements Factory<m_2<String>>. Its get() returns m_2.defer over a private create() that returns an r_2<? extends String>. That lambda emits deviceIdFactory.get() to the observer, and per its comment emits exactly one id and then completes. These names are unclear. The other id factories, the API service, the facades and the keep-alive reporter are all being moved onto io.reactivex.Observable, and the generated DeviceIdObservableFactory_Factory is switching to dagger.internal.Factory. This class has to follow, or the types will not line up with its callers.

I keep the behaviour identical. The lookup stays deferred until subscription through Observable.defer, and create() returns an ObservableSource that calls onNext once and then completes, so the id is still read lazily on each subscribe. I swap only the types rather than reworking the lambda into Observable.just or fromCallable, because just would read the id eagerly. That matches the AdvertisingIdObservableFactory change exactly. Any code still importing j.c.m_2 for this factory's output probably needs the same update. A test should subscribe twice and check that each subscription yields one id, completes, and calls deviceIdFactory.get() only on subscription.